The downloaded page shown as plain text in YhxyShowActivity still shows CSS and script code, and sometimes header text, whenever those blocks span more than one line. These head, header, script and style blocks should be stripped whether they sit on one line or several, so the text view shows only readable content.

Right now the activity reads the saved file into a string and runs replaceAll with patterns like "<head>.*?</head>" and "<script>.*?</script>". Java's dot does not match line terminators unless DOTALL is on, so any block whose open and close tags are on different lines never matches. Real pages nearly always format head, style and script across many lines, so most of them pass through untouched. The existing comment already says this. The smallest fix is an inline (?s) at the start of each of those four patterns. That avoids compiling separate Pattern objects with the DOTALL flag. The lazy quantifier stays, so each block still ends at its first closing tag.

I leave the other known limit alone: tags with attributes or uppercase names still won't match. I'll update the comment so it no longer describes the old behaviour. A test should feed a multi-line style block and a multi-line script block and check that both are gone. It should also check that body text between them survives, which shows the lazy match doesn't run from the first block to the last.